The price helper in PriceSubstringUtil that every order-detail screen uses is called getBandedDeviceAddress2. It formats money amounts, but the name suggests it has something to do with a paired device's address. Readers of the booking, retail and distribution order-detail screens cannot tell from a call site what it does with the number, for example whether it divides cents into yuan or adds grouping separators. We want the helper to have a name that says what it does, used the same way at every call site. What users see on screen should not change at all.

In this activity the order-detail fill-in code shows several amounts through the same helper: goods total, actual paid, freight (with "(到付)" appended when getExpress_type() is 2), the full-reduction discount with a "-¥" prefix when getReach_buy_discount() is above zero, and the combo bottom price when getComb_total_price() is above zero. Each one is "¥" plus whatever getBandedDeviceAddress2 returns. The name tells nothing about units or formatting. Since the inputs are raw server amounts, the helper probably converts cents to yuan and groups the digits. I should read its body before settling on the new name.

Nothing is broken. The problem is readability and the risk that comes with it. Someone maintaining these screens could divide by 100 a second time or add their own separators, because the name hides what already happens inside. I plan to give the method a descriptive name, centToYuanGrouped, and leave its body as it is. I could keep the old name as a deprecated alias that forwards to the new one. I would rather rename every caller at once, so the misleading name does not stay around and get copied into new code.

The rename has to reach every caller. The retail, "my retail", distribution and booking order-detail activities all use it, and probably other screens do too, so I will search the whole project for the old name. Some callers here pass a long built with Long.valueOf(...).longValue(), and the freight branch without "(到付)" passes a boxed Long. Others pass getter results directly, and I have not checked their type. If the utility has overloads, for int and long say, every overload has to be renamed together, or some calls will either fail to compile or silently bind to a different overload. The redundant boxing at these call sites is a separate cleanup. I am leaving it alone so this stays a pure rename.

The edge cases are the ones the callers already rely on. Zero is one: other screens print a zero freight discount as a plain "¥" amount. Negative or sentinel values are another: those screens compare the discount against -1. In this file, reach_buy_discount only reaches the helper when it is above zero, and the combo price only when it is positive. But goods total, actual price and freight are formatted whatever their value. The renamed method has to keep returning the same strings for all of these, or labels that depend on the exact output will shift.

A test should pin down that the helper's output is identical before and after the rename, across a spread of inputs. That means zero, a small amount below one unit, an amount large enough to need grouping separators, and a negative value, with one case for each overload if there are several. A quick run through one of these order-detail screens should show the same ¥ strings, including the "(到付)" suffix and the "-¥" discount prefix.